Voice message playback formats its elapsed-time label with a separate second formatter class, while the rest of the app uses DurationFormatter. I want one formatter for the MM:SS seconds display, so there is one place to maintain and playback labels stay consistent.

VoiceMessagePlayer writes the elapsed time in two places. The seek-bar listener builds a DurationFormatter2 after a seek, and the tick loop builds one when the tag matches getBoundPosition(). Both call formatSeconds(position / 10). Position counts tenths of a second, since the seek multiplies by 100 to get milliseconds. Keeping a second formatter class just for this duplicates DurationFormatter. I am adding a formatSeconds(int) to DurationFormatter that zero-pads to MM:SS, with minutes taking three digits at 100 and above. Then I point both call sites at it.

The output should match what DurationFormatter2 produced. That probably needs a look before DurationFormatter2 is deleted, and any other users of it need moving first. A test should pin down 0 → "00:00", 9 → "00:09", 45 → "00:45", 60 → "01:00", 125 → "02:05", 600 → "10:00", and a value of 100 minutes or more to confirm the three-digit minutes.